The Robolectric test helpers have copies of the same code in several places. At least four classes each have their own "wait until a condition holds" loop: the Social and Spikes helpers, ApkUpdateTest and Feeds. Social and Spikes also each log the app in their own way. The copies have drifted apart in their time limits and in how they drive the main looper. Login waits also check different things: Social waits for a User login, while Spikes accepts anything that is not Off. This makes waits flaky and hard to reason about. I want one shared wait and one shared login-at-launch step that every test group uses, with the same timeout and behaviour everywhere.

Today Social has a private-ish waitFor. It loops with a ten-second wall-clock deadline, calls ShadowLooper.idleMainLooper() with no duration, asserts the deadline has not passed, and sleeps 20 ms. Its launchAs launches MainActivity, runs a LoginExecutor through APIRequestManager, then waits until Configuration.getInstance() is the gpslog Configuration with loginType User. Spikes carries a near copy of both. Its launchAs also calls APIRequestManager.init() first and waits only for loginType != Off. Feeds already has a better loop: it idles the looper 100 ms at a time, up to 300 iterations with 50 ms sleeps, then throws AssertionError. Account has yet another 200-iteration variant. This is why timeouts and looper handling differ from group to group.

I'll move the Feeds-style loop into Launch as a public static waitFor, since Launch is already the shared entry point, and put a launchAs there that waits for LoginType.User. I'm choosing User rather than "not Off" because a test that asks for a user login should not pass on some other login type. Spikes' extra APIRequestManager.init() call goes away. Whether any Spikes-based test relied on that call needs a look. Social then just static-imports Launch.waitFor and drops its own copies, along with the now-unused imports (APIRequestManager, LoginExecutor, the gpslog Configuration, ShadowLooper, BooleanSupplier). assertTrue stays in Social because other helpers there still use it. Callers of Social.launchAs and Spikes.launchAs, such as BackgroundUploadTest, have to switch to Launch.launchAs, and Spikes.waitFor callers have to switch too. Account keeps its one-argument waitFor but delegates to Launch.waitFor and then settles.

Tests should show that the social and spike flows still log in and reach their conditions within the 15 s bound. A condition that never holds should fail with "timed out waiting for …" rather than hang.